The camera screen code has leftover noise that makes it harder to read. A vaguely named File variable sits in the saved-images scan, and there is a pointless toString call on a string before it is parsed as a Uri. Clean these up for readability, with no change in behaviour.

Right now loadSavedImages builds the app's folder path under external storage and holds it in a File called f. It checks that the folder exists and lists its files, treating a null listing as an empty folder. Later, onResume parses savedPaths.get(0).toString() into a Uri for the preview. Since the entries in savedPaths are probably already strings, the toString is a no-op. A one-letter name like f also hides that the value is the folder being scanned.

I'll rename f to folder and drop the redundant toString, leaving the exists check, the null fallback, the ordering and the clear-first step untouched. The same cleanup is going into other classes at the same time, such as the pager adapter's setImageURI call. Nothing about behaviour should move. It is worth confirming that savedPaths really holds Strings, so the code still compiles. A test should pin down that the preview still shows the newest image, or the default picture when the count is zero.